Code across the app handles Kotlin Result values through unclear helpers, `Z2.a_2.b`, `Z2.a_2.d` and `Z2.i`, instead of the standard library. This hides what the code means. Results should be built, checked and unwrapped with Kotlin's own Result API, keeping the same behaviour, so the parsing and error paths read plainly.

In `RoleSelectFragment`, the user JSON is decoded with `ApiClient.json` inside a try. Any Throwable is turned into a failure value by `Z2.a_2.b(th)`. Then `instanceof Z2.i` decides whether `user` gets assigned. That type is the failure marker: when it matches, user stays null and every row count is 0. I'm replacing these with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, which is probably what they correspond to. This uses the real standard library API instead of keeping or renaming the helpers. The control flow stays exactly the same. A failure object must still never be cast to `User`, and the comment has to name the new type.

The same swap is needed elsewhere. `RatingFragment`'s null mapping, `VerifyClickListener`'s catch, and the coroutine lambdas that call `Z2.a_2.d` all change, with the lambdas moving to `throwOnFailure`. Imports of `Z2.ResultKt` become `kotlin.ResultKt`. Other files still need a look. A test should feed malformed JSON and check that user ends up null and the counts are 0. Valid JSON should still populate the rows.